The listener interface for the stopwatch/countdown timer uses alarm-action method names like snooze, dismiss, pause, resume and stop. These do not match what the timer actually reports, which makes implementers and readers easy to mislead. The methods should be named after the timer events they signal.

AlarmController is documented as controlling an alarm's lifecycle, but its only callers are in StopWatchTimer. That timer calls snooze with the current reading on every tick and on notifyChanged. It calls pause when it starts and dismiss when it stops. It calls resume when a running countdown reaches zero, and stop when restoring state finds the countdown already at or below zero. The names say the opposite of what happens: pause means started, and resume means finished. So StopWatchService and StopWatchCallbacks end up with bodies that look wrong at first sight.

I keep the interface name and the five methods with their order and signatures. I only rename them to onTick, onStarted, onStopped, onCountDownFinished and onCountDownEndedWhileAway, and rewrite the Javadoc to describe each event. Behaviour should not change. Every override in StopWatchService and StopWatchCallbacks has to be renamed. So do the call sites in StopWatchTimer, its class comment, and comments elsewhere that mention resume(). The tick path keeps calling onStopped before onCountDownFinished. A test can use a recording listener to check which callback fires on start, on stop, on each tick, when a countdown reaches zero, and on a restore with zero time left.